The user profile state class no longer builds against the current helper and model APIs. The profile's list fields (pictures, thumbnails, attractions, interests, datings, life styles) now have to be mutable lists, hashing the target user id goes through a String extension, and the distance helper takes double-precision coordinates. I want the class to compile again with no change in behaviour: the same image URLs, the same translated labels, the same hashed target id in analytics, and the same distance text and kilometre values. Profile screens and analytics depend on this class, so it has to work.

Today `UserProfileState` fills `userProfile` from a user response by filtering and mapping `pictures` into full-size and small image URLs. It maps `attractions`, `interests`, `datings` and `life_styles` through `TypeUtils.translateToDesc`, falling back to the raw context. When the source is null it uses an empty `ArrayList()`. The result of `map` is a read-only `List`, and the profile's list properties now probably expect `MutableList`. The `?:` branch already yields a mutable list, so only the mapped branch fails to type-check. `updateWithIntroduce` hits the same problem when it assigns `introduce.images` straight to `pictures` and `thumbs`.

For the lists I append `toMutableList()` after the mapping, inside the safe-call chain. A null source still falls through to `ArrayList()`, and an empty filtered result becomes an empty mutable list. I could widen the property types back to `List`, but other code probably mutates these lists, so I keep the model as it is and adapt the callers. In `updateWithIntroduce`, copying `introduce.images` once for each field also means `pictures` and `thumbs` no longer share one list instance, and neither shares with the `Introduce` object. That seems better than aliasing, but I should check that nothing relies on the shared reference.

The analytics bundle puts `target_user_id` as `sha1(targetUserId)`, and that top-level function is gone. The extension form `targetUserId.sha1()` should produce the same digest, so the reported value does not change. This is worth confirming, because a different encoding would silently break joins in analytics.

Both distance paths pass `prefManager.getFloat(...)` for the user's latitude and longitude into `TimeFormatter.distanceMeters`, which now wants doubles alongside `lat` and `lon`. I widen each float with `toDouble()`. The stored values were floats to begin with, so no precision is lost that wasn't lost already, though the double form of a float is not the tidy decimal it was written as. The kilometre path still ends with `.toFloat() / 1000f`, and the mile-formatting thresholds in the text path stay as they are.

The image URL conversion in this class calls `ImageUrlHelper.toImageUrl`, so the helper object needs a matching `@JvmStatic` entry that delegates to `toFullUrl`. I'm adding that next to the existing one. A test should pin down several things. Null picture lists give empty mutable lists. Entries with empty `path` or `path_small` are dropped. Untranslatable contexts fall back to the raw string. The resulting lists accept `add`. After `updateWithIntroduce`, `pictures` and `thumbs` hold the same contents but are separate instances. The hashed target id equals a known SHA-1 hex of a sample id. The kilometre distance for fixed stored coordinates matches the expected value within a small tolerance.